The pickup group combo cart fragment has fallen out of step with the shared code it builds on. The toArrayList helper now lives in a different package. The base cart fragment exposes its view model differently, and the customization screen's start call and the argument builder expect different parameter names. The fragment should compile against these APIs again, and opening customization from the cart should behave as before.

Today the fragment overrides a cartViewModel property whose getter returns the activity-scoped PickupGroupComboViewModel. Its openCustomization(groupIndex, comboProduct) starts PickupGroupOrderComboProductCustomizationActivity with the named arguments comboProductId, arguments and isFromCart = true. It builds those arguments with buildCustomizationArguments(comboProduct, groupIndex = groupIndex). It also imports toArrayList from app.shared.core.drarovan.ext. The sibling PickupComboCartFragment is moving to app.util2 for its helpers and to a getCartViewModel() function override, so the base class has probably changed its contract. I make the same swap here and keep returning the same viewModel.

The start call has to use the activity's current parameter names: productId, customizationArguments and isUpdate, still passing true. The argument builder now takes an Int named favorite. That name is unclear for what looks like a group index, but I use it for the openCustomization parameter too. It then lines up with the overridden signature and the named call. The value passed through stays the same Int, and the result handling still reads CustomizationEventData from "key_customization_event_data". A test should check that opening customization from the cart starts the screen in update mode with the product's id and the given index. It should also check that a successful result still reaches the update path.